The right divider offset in DayPickerCell comes out wrong whenever the cell does not sit at x 0 in its parent. `right` is in parent coordinates, but the anchor's `right` is relative to the cell. Any non-zero left position skews the divider inset. The offset should depend only on the cell's own geometry.

Today dividerRightOffset subtracts binding.anchorView.right from the cell's own right, then subtracts the anchor's marginEnd. The cell's right is measured in its parent's coordinate space, but the anchor's right is measured inside the cell. The two only agree when the cell's left is 0. That is why the existing comment's example has to assume a cell at x 0. Once the cell is offset, say by parent padding or a horizontal position in a row, the result grows by exactly that left value. I want to use width instead. It equals right minus left and sits in the same local space as the child's edges. Computing right minus left inline would also work, but width says the intent directly. I'll update the comment so the example no longer needs the x 0 assumption.

The MarginLayoutParams cast stays as it is, and so does its ClassCastException risk, which the comment already notes. A test should lay out the cell with a non-zero left, such as inside a padded parent. It should check that a 1080-wide cell whose anchor's right edge is at 1040, with a marginEnd of 16, gives 24 no matter where the cell sits.